The nearby-videos screen has several crash and stall problems. Pulling to load more when the list is empty crashes, because the next page needs the last video shown. A load error that arrives when the refresh layout is not there also crashes. After the location and phone-state permission prompt, the fragment does not reliably go on to load the feed. Loading more on an empty list should load the feed from the top, errors should never crash, and the list should load after the user grants permission.

In NearFragment, onLoadMore increments page and reads videos.get(videos.size() - 1). When videos is empty, that index is -1 and throws. The old comment admits the code assumes at least one video is listed. With nothing listed there is no last id to page from, so the sensible behaviour is a fresh load. I delegate to onRefresh(refreshlayout) and return before page++, so the page counter never moves past an empty list. I prefer this to silently calling finishLoadMore, because the user gets content instead of a dead spinner. A test should pin down that load-more on an empty list neither throws nor increments page, and that it issues the same request a refresh does.

error(String) calls finishRefresh and finishLoadMore on refreshLayout directly. The presenter's callback can probably land when the view is gone or not yet bound, so I guard both calls with a null check and leave the shown list untouched, as before. For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. I switch to the fragment's own requestPermissions, so the BAIDU_READ_PHONE_STATE result reaches the fragment. I still need to check that the fragment's onRequestPermissionsResult handles that code and calls the loading path, and that the host activity does not expect that result itself.